Cooking on the campfire has two problems. When a player cooks the last raw item in their hand (porkchop, fish, beef, chicken, infected flesh, bird, boar or deer meat), an empty zero-count stack stays in the hotbar slot instead of the slot clearing, so a ghost item lingers. Also, in single-player the ember particle code can run on the integrated server, which should never touch client-only effects. Cooking the last item should leave the hand empty, and embers should only be spawned by the client world. Both sides should still roll the random number as they do now.

Two things in EntityCampfire need fixing. The first is the ember particles in the update logic. The random roll happens on both sides, and when it is under 0.05D the code spawns "Embers" through ParticleEffects, guarded by FMLCommonHandler.instance().getSide().isClient(). That call reports the physical side of the whole process, not the side of this world. In single-player the integrated server runs inside the client process, so the server-side copy of the campfire also passes the guard and calls into client-only particle code. That risks a crash, or at least work done in the wrong place.

The right question is whether this entity's world is the client world. The entity already holds its world in field_70170_p, and that world's remote flag, field_72995_K, is true only for the client world. Switching the guard to that flag fixes single-player and keeps a dedicated server's behaviour the same. The roll stays outside the guard, so the comment about both sides consuming the random number still holds. With no other users of the FMLCommonHandler import in this file, it can go. Side and SideOnly are still imported, and I'm not changing anything that uses them.

The second problem is in the interaction that cooks held food. Each branch checks the held item with func_77973_b() against a raw item, decrements field_77994_a on the stack from func_70694_bm(), and builds itemstack1 for the cooked result. Nothing removes the stack when the count reaches zero, and the existing comment even says it is not removed here. A zero-size stack then sits in the hotbar and shows up as a ghost item, which can confuse later checks.

The cleanest fix is to clear the slot right after each decrement, whenever the count is at or below zero. I'll call setInventorySlotContents (func_70299_a) on the player's inventory, field_71071_by, with the current hotbar index field_70461_c and null. Using the selected slot index is right because func_70694_bm() returns the stack in that slot. A shared helper would cut the repetition across the eight branches (porkchop, fish, beef, chicken, infected flesh, bird, boar and deer). But the branches are already copy-paste, so I'll add the same line to each and keep the change easy to review. I'll also correct the comment to say the stack is removed when it reaches zero.

One edge case needs checking. Once the slot is cleared, func_70694_bm() returns null, so any later code in the same branch that calls it again would throw. Each branch seems to move straight on to building itemstack1 and playing "fire.ignite" at the entity position, and neither uses the held stack. Still, I need to read each branch to the end, and any code after the branches, to make sure nothing reads the held item again. The same goes for the branches themselves: they are separate ifs that each call func_70694_bm() first. If the item matches one branch, that call returns null in every later branch, and func_77973_b() on it would fail. Unless the matching branch is the last, a later branch's item check gets hit when a stack runs out. I'll check whether they are chained with else or guarded by a null check, and add one if they are not. The interaction probably also runs on both client and server, and clearing the slot on both keeps them in step.

For testing, cooking from a stack of one should leave the selected slot empty and give exactly one cooked item. A stack of two should leave one raw item in hand. Every food type should behave the same. In single-player, the server-side campfire must never reach the particle call, while the client still shows embers about as often as before.